The match screen's pager adapter is written against unclear, one-letter names (a base class `ah`, a fragment manager `aa`, and methods `a`, `b` and `c`) instead of the support library's own pager API. It likely won't build or run against the real library. The match screen's two pages, timeline then lineups, should load and keep their titles so the tab row above them shows correctly.

Right now MatchPagerAdapter extends `ah`, takes an `aa` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. These return, in turn, the fragment for a position, the page count (the length of `titles`), and the title string. Every one carries @Override, so against the support library's FragmentPagerAdapter none of them match anything and the class probably fails to compile. Even if it did compile, a pager or tab strip would never call these methods. The fix is to use the published names: FragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle. I won't add a small local base class that keeps the one-letter names, because that only hides the mismatch. The behaviour stays the same: timeline at 0, lineups at 1, and a count driven by the two-entry `titles` array. The Javadoc that refers to a() should now say getItem().

MainPagerAdapter has the same problem and gets the same renaming. Whatever builds these adapters probably also needs a look, to be sure it passes a support FragmentManager. getPageTitle still does no bounds check. A test should check a count of 2, titles in timeline-then-lineups order, and that getItem(0) returns a TimeLineFragment and getItem(1) a LineupsFragment. A launch test should also reach the main screen.